The visit history screen no longer builds against the project's current classes. The visit bean and application class now live in a shared package. The HTTP helper, alert helper, title bar and time picker popup have also changed their methods and signatures, and the screen still uses the old ones. Please bring it back in line so it compiles and works again. It should load the visits for the chosen date, show "历史签到记录加载失败，请稍候再试" when loading fails, show today's date in the title with a map icon on the right, and let the user pick another day from the bottom picker.

Right now the activity imports MApplication and VisitRecordBean from the app's own base and bean packages, but those types sit under the shared qyngcom package now. The adapter and the location listener already import the bean from there, so I only move the imports. The screen also calls XutilHttpUtils.InfoByHttpPostForVer2, AlertHelper.showMessage, TitleBar.setRightImage and TimePopupWindow.OnTimeSelectListener, and it ends with pw.show. Each of these has to match the helpers as they stand today, and I still need to check their exact signatures rather than assume them.

For the list request I switch to InfoByHttpPost and pass an extra null between the params and the token. The URL, the date parameter and the token fallback to AppConfig.DEFAULT_TOKEN stay the same. I'm not sure what that fourth argument means, so before settling on null I will read the helper to confirm null is accepted there. The failure path keeps the same message text and only moves to AlertHelper.show. In the title bar I construct TitleBar with this instead of the context field. An activity reference is probably what the bar needs to inflate and attach itself. The right map icon goes through setRightIcon.

The picker changed the most. TimePopupWindow now has a public nested Type enum, which the constructor passes straight to WheelPicker. Its button handler now gets a Date from wheelPicker.getTime(), not a String, and hands that to the listener. So I implement the standalone TimeSelectListener in the picker package, register it through setTimeSelectListener, and keep the existing onTimeSelect(Date) body that formats the date and reloads. The setter name and the five-argument showAtLocation overload that takes the initial date are what I expect on the popup. I still need to look that they exist with those parameters, since PopupWindow's own showAtLocation takes only four. I'm not reaching for the inherited four-argument form, because it would drop the date the wheels should start from.

There are other screens that use these helpers or the old package paths, and they probably need the same treatment; I'll search for them. A test should open this activity and assert that a request reaches /Service/VisitRecord/List carrying the date. It should also check that a failing request surfaces the Chinese failure message, and that the title shows today in the yyyy-mm-dd form. Finally, picking a date should fire a new list request for that day. The existing visit test already covers navigation from VisitRecordActivity to this screen, so this one can start from the history screen itself.